The ad playback view and its helper classes talk to the video player through types and methods with terse, unclear names, such as a listener called `r.a_2` and several methods all named `a`. That makes the player code hard to read, review and keep working. Callers cannot tell which call reads the playback state and which starts or stops playback.

The goal is for the playback view, the player view and the playback controller to use the standard ExoPlayer library types and their documented method names. Pause, resume, mute, progress ticks and error reporting should behave exactly as they do today.

Right now `PlaybackView` implements `BandwidthMeter.EventListener` and `r.a_2`. It overrides six callbacks that are all named `a`, plus one named `d`, and only the parameter types tell them apart. `pause()` reads `getPlayer().a() == 3` and `getPlayer().b()`, saves `f()` into `lastPosition` and calls `a(false)`. `resume()` calls `a(lastPosition)` and then `a(true)`. The overloads only make sense by position: `a(long)` seeks and `a(boolean)` toggles play-when-ready. The view already imports `TrackGroupArray`, `TrackSelectionArray` and `BandwidthMeter` from `com.google.android.exoplayer2`. Only the core player types come from the `com.dallero.sdk.View.exoplayer2` package with its short names.

I want this class to implement `Player.EventListener` and to use the public names. That means `onPlayerError(ExoPlaybackException)`, `onTracksChanged`, `onPlaybackParametersChanged(PlaybackParameters)`, `onTimelineChanged(Timeline, Object)`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity()`. The player calls become `getPlaybackState`, `getPlayWhenReady`, `getCurrentPosition`, `setPlayWhenReady` and `seekTo`. The no-argument `onPositionDiscontinuity` and the two-argument `onTimelineChanged` must match the ExoPlayer version on the classpath. I'll check that before relying on it, or the `@Override`s won't compile.

I could keep the short-named types and add a small adapter that gives them readable names. But that leaves two vocabularies in the code for the same player, and the rest of these files already use Google's `exoplayer2` source, track and upstream packages. Going straight to the library types is simpler.

This can't be done in `PlaybackView` alone. `getPlayer()` has to return something with these methods. So `VideoPlayerView` needs to extend `SimpleExoPlayerView` and hold a `SimpleExoPlayer`, and its HLS listener signatures need to take `Format`. `PlaybackController` also calls the player: its progress tick uses `getCurrentPosition`/`getDuration`, and the mute toggle uses `setVolume(0f)` and `setVolume(0.8f)`. Other callers of `getPlayer()` probably exist and still need a look.

Behaviour must stay exactly the same. In `pause()` I'll compare against `Player.STATE_READY`, which is the value 3 that the current code tests, and I'll keep the `videoState != 6` guard and `videoState = 4`. The `onPlayerStateChanged` switch keeps its numeric cases. The comment there already documents 2 as buffering, 3 as ready and 4 as ended, and case 1 still sets `videoState` to 0. For errors, I'll replace `e.a()` with `e.getSourceException()`, on the assumption that `a()` returned the source cause. I need to confirm that `getSourceException` only works for source-type errors in this library version. If it does, a renderer or unexpected error reaching `onPlayerError` could throw instead of being reported, so that path still needs a look. `resume()` still only acts when play-when-ready is false, and it seeks to `lastPosition` before playing.

A test should pin down four things. First, `pause()` only pauses when the player is ready, playing and the view isn't in state 6, and it records the current position. Second, `resume()` seeks back to that position and sets play-when-ready. Third, state changes to 1 through 4 map to the same `videoState` values as before. Fourth, an error reaches `handleError`. On the controller side, the mute toggle should set volume 0 and then 0.8, and progress percentages should come from position over duration.